The test setup code opens the "pendah" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The tests should pass the named Android mode instead, so the intent is clear and consistent with the other test classes.

In the ShotTestApp setup, the app is fetched from PendahManager2.getContext(), opens the "pendah" preferences with mode 0, and commits the test server's URL under "serverUrl". The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number hides that the file is private. Lint checks also tend to flag it. CaptureTest has the same pattern where it writes "is_root", so I am fixing both together.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the stored preferences and the tests' behaviour stay identical, and no test assertion needs to change. The only check is that the suite still compiles and passes. Other spots that call getSharedPreferences("pendah", 0) probably exist in other tests or in the SDK itself, and those still need a search so everything ends up consistent.